Sharing loads its thumbnail through a client helper that the activity has to hold as a field. The share thumbnail should come from a helper built where it is needed. It should still use the given image URL when that URL works, and otherwise fall back to the default logo.

Right now ShareUtils checks that thumbUrl is non-null, non-empty, looks like an image and is reachable. If so, it calls activity.clientUtils.loadBitmap with that URL, the message and itself as the ShareBitmapCallBack. If not, it makes the same call with the default logo URL. The dependency on activity.clientUtils ties sharing to an activity that keeps a helper instance around. The new document viewers just do new ClientUtils(this) where they need one, and I want sharing to match that pattern. So I build a ClientUtils from the activity at each call. I also use getThumbnailBitmap, which names the job better than the generic loadBitmap.

Both branches have to keep the same URL choice and pass the same msg and callback, so only where the helper comes from changes. ClientUtils needs an activity constructor and getThumbnailBitmap taking a URL, the message and a ShareBitmapCallBack. Other uses of clientUtils or loadBitmap probably exist elsewhere and still need a look. A test should pin down that a reachable image URL is fetched and anything else falls back to the logo, with the callback receiving the bitmap in both cases.